Our GL helper calls are inconsistent. LogoButton calls GlUtils.toTriangles and GlUtils.toFloatBuffer. Other widgets call the same kind of helpers by other names, such as toBuffer, rectsToVertices, positionedQuad and expandQuads, and they import GlUtils from several packages. I want LogoButton to use the single shared GlUtils vocabulary, so that readers and tooling see one name per operation and the old aliases can be retired.

LogoButton builds its outline from a flat array of rectangles laid out on a 104 by 58 grid. It turns them into a triangle list with GlUtils.toTriangles and sets textureId to the vertex count, logo.length / 2, which also sizes the colour array. It then wraps both the vertex array and the colour array with GlUtils.toFloatBuffer. OutlineShape builds an almost identical outline, and it now goes through rectsToTriangles and createFloatBuffer. Other classes such as MainMenuScreen, Backdrop and ScreenBuffers now import app.gl.GlUtils and use createFloatBuffer. Inside this file, the only thing out of step is the two method names.

I am renaming the calls, not keeping wrappers under the old names, because every caller is moving at once and the old names are what cause the confusion. The conversion should be rectsToTriangles, which OutlineShape now uses for the same rectangle layout, and the buffer wrapping should be createFloatBuffer. The risk lies in behaviour. rectsToTriangles has to emit the same number of vertices per rectangle as toTriangles did. If it does not, textureId and the fillColors offsets, which run up to 138 plus 36, would no longer match the vertex count. I still need to check this file's GlUtils import, because it is unclear which package it currently points at. A test should build LogoButton and check that the vertex buffer holds logo.length floats and that the colour buffer size matches textureId.